When an exception listener registered with ExceptionReporter throws, its error is fed back into ExceptionReporter.report, which dispatches to every listener again. A listener that always fails therefore keeps queuing new work without end and floods the other listeners. A failing listener should not cause any more dispatches, so each reported exception reaches the other listeners only once.

Right now the dispatch loop wraps each listener.handle call in a try/catch. The catch passes the caught Throwable back to ExceptionReporter.report, which submits another dispatch to the single-thread executor. If a listener throws every time, each dispatch spawns another one, so the queue never drains and healthy listeners receive a stream of the listener's own errors. I am replacing the re-report with e.printStackTrace(). The failure stays visible, and a broken listener can no longer feed the loop. I could guard against recursion with a depth counter or a flag, but any path that routes a listener's error back to the listeners can still loop. Printing is the simplest way to break the cycle. Separately, report creates the executor lazily and the null check is unsynchronized, so two threads could each build one. Making report synchronized guarantees a single executor.

The test registers a listener that throws while a flag is set and a second one that counts calls. It reports once, waits, clears the flag, and asserts the counter is exactly 1. Under the old behaviour the count would keep climbing.